Several tests register fake ARouter routes such as "/notice/orgUsers" or "/module/index" before they tap something, because those paths do not resolve in the test environment. That hides broken routing. The tests should navigate through the app's real registered routes, with no per-test placeholders.

VideoCallTest calls Routes.placeholder("/notice/orgUsers") just before clicking txt_invite_user, and then checks that the started intent carries isRTCShare. The placeholder exists because UsersActivity carries no @Route annotation, so ARouter has nothing to resolve that path to. The real fix belongs in the app: annotate UsersActivity with @Route(path = "/notice/orgUsers"). Then the test can drop both the placeholder call and the Routes import. The other tests follow the same pattern for "/module/index", "/notice/notice", "/play/video", "/image/preview", "/base/WebViewActivity" and "/topic/media". Each one probably depends on a real registration, and I still need to confirm that in the files I am not touching here.

The comment in AppTestCase about placeholders left in ARouter's static tables goes stale, so I trim it. The Warehouse clear itself stays, because loaded routes still persist between tests. The test should keep proving that nextStarted() comes back non-null and carries the isRTCShare extra. That way it only passes through the real route.